When a basket item is edited and moved to a different section, the item that ends up ticked is the wrong one. The item that was moved should stay ticked at its new position. Otherwise the basket total and starred state no longer match what the user picked.

Today ShoppingStore.replaceElement handles two cases. In the same category it updates the entry in place. In a different category it removes the old entry and inserts the new item with insertSorted. That insert can land at a different index, but the method returns nothing. ElementSlot.updateItem therefore keeps its old activeIndex, which now points at some other row. Any later step that uses the slot's index, such as ticking, acts on the wrong element. I'll have replaceElement return the resulting index: elementIndex in the in-place branch, and the insertSorted result in the cross-category branch. updateItem then stores that value. This is simpler than searching the store again by name afterwards. It also keeps the index in the place that already knows it.

The test in FillBasketTest should cover the cross-category case. It ticks pear, edits it into section 3 ("breakfast"), and goes back. Then it checks three things. The title must show $4.50. Pear's priority must be 3. Finally, walking every element, only apricot and pear may be starred. That last check catches a neighbouring item being ticked by mistake.